The tile map rendering and ray-scanning code is harder to read than it should be. The tile map's sprite-sheet field is called `sprites`, though it holds one sheet, and the value passed to `selectPalette` is held in a variable called `index`. The ray code declares its deltas as `long` and then casts them straight back to `int` at every use. There are stray empty statements and unused locals. I want the names to say what they hold, with the noise gone and behaviour unchanged, so later work on collision and drawing is easier to follow.

TileMap2 keeps a set of TileMap layers and, at setup, gives each layer a SpriteSheet through a public field named `sprites`. It reads `defaultWidth` and `defaultHeight` back through that field, and the draw path calls `tileMap.sprites.selectPalette(index)`. The field holds a single sheet, and the value passed in is a palette choice taken from `GameCanvas.firstMapSetting` for layer 0 and from `GameCanvas.mapSetting` for the others. It is not an index into anything. I rename the field to `sheet` and the local to `palette` so the names match what they hold.

The field is declared in TileMap and used there in the tile draw loop as `this.sprites.drawFrame`, so the rename covers the declaration, that call, and every use in TileMap2. Any other class that reaches `.sprites` on a TileMap would stop compiling, so I still need to search the project for other uses. The compiler will flag any I miss, which keeps the rename low-risk.

In the ray scan, `deltaX` and `deltaY` are declared `long` but are only ever given `Math.abs` of int differences. They are also cast to `int` everywhere they are used: in the slope division and as the length argument to `scanAxis`. One later assignment even casts to `int` before storing into the long. Declaring them `int` removes all those casts. The slope division already ran in int arithmetic because of the cast on the divisor, so the results stay the same. The `deltaX == 0` guards are kept, so there is still no division by zero.

Similarly, `fraction *= (long)(direction * dir)` carries a cast that probably does nothing. If `fraction` is a long, the int product is widened anyway in a compound assignment. `direction * dir` is a product of plus or minus ones, so it cannot overflow. I should confirm the declared type of `fraction` before I drop the cast.

In the candidate-checking method, `previousHit` is declared and never used, and `h` and `k` only exist to feed `dX` and `dY`. I compute `dX` and `dY` straight from `lastResult[0]` and `lastResult[1]`. Before removing `h` and `k`, I need to check the rest of that method body for any later use of them; if either is read, it has to stay. The lone `;` in the constructor and the `{;}` in the catch block are empty statements that I remove. I leave the swallowed exception as it is, because handling it differently would be a behaviour change and is outside this cleanup.

Most of this is enforced by the compiler, so there is little new behaviour to test. A useful check is a fixed set of ray casts with known start and end points, including a vertical ray where `deltaX` is zero and a horizontal one where `deltaY` is zero. Their hit coordinates should be the same before and after the change. A layer render should also pick the same palette for layer 0 and for the other layers as it does now.